The borrow/lend screens and adapters test record types and stock directions against bare integers. Type 1 means borrow in, 2 borrow out and 3 change. The direction argument is 1 for incoming stock and 2 for outgoing, and the close flag uses 0 and 1. The same numbers mean different things from one line to the next, so the code is hard to read. A mismatch, such as passing the wrong direction to a detail query, is easy to make and hard to spot. I want these values to have one shared, named definition that every borrow/lend screen uses. Behaviour must stay exactly as it is now.

Right now the detail activity switches on borrowlend.getBlType() with case labels 1, 2 and 3. Those cases fill bltypeVal, inproductinfo and outproductinfo, and any other type leaves them null. It then calls bdDao.queryAllBorrowlendDetail twice: with 1 to fill the incoming list and with 2 to fill the outgoing list. Each list is cleared and refilled in place, and the adapter is refreshed. Nothing in the code ties "1" in the switch to "1" in the query, yet one means borrow-in and the other means store-in. That overloading is the real readability problem. In the close activity the in list is deliberately filled from direction 2 and the out list from direction 1, and bare numbers make that look like a typo.

I'll give these values names in a central Constants class: BORROW_IN, BORROW_OUT, CHANGE, STORE_IN, STORE_OUT, CLOSE_NO and CLOSE_YES. Every use site gets rewritten against them. I considered Java enums, but blType and isClose come back from the DAO and entities as ints and are probably stored that way. An enum would force conversion at every boundary. The switch statements need compile-time constants, so these must be static final ints. The values have to stay exactly 1/2/3, 1/2 and 0/1, or stored records would be misread.

The same replacement applies in the close and edit activities, in BorrowlendAdapter, and in the ProinfoDialog and UpdateProinfoListener direction arguments. In the close activity I must keep the crossed mapping as it is, only naming it. Existing oddities stay untouched, such as the missing break after case 3 in the adapter and the null labels for unknown types, because this is a pure rename. A test should check that the constant values match the stored integers. It should also check that the detail screen still lists incoming rows under the in heading and outgoing rows under the out heading for each of the three types.